The binding implementations compare variable ids against hard-coded numbers, for example 2 for viewModel and 1 for historyItem. If the set or order of binding variables changes, those numbers silently stop matching. Setting and notifying the view model should keep working regardless of how ids are assigned.

Right now FragmentHomeBindingImpl.setVariable checks `2 == variableId` before calling setViewModel with a MainPageViewModel. setViewModel also calls notifyPropertyChanged(2). The 2 is a magic number that has to agree with whatever id the generated BR class gives viewModel. If a variable is added or renamed and the ids shift, setVariable quietly returns false and the view model is never applied. The notification then goes out under the wrong id. The same pattern appears in the other binding impls, and HistoryItemBindingImpl uses 1 for historyItem. I'll reference the named BR constants in all of them rather than retune the literals, so the ids can't drift out of sync. I'll also import com.dravano.traveltogether.BR.

Nothing else in the logic changes. The dirty-flag bits such as 0x10L stay as they are, and so does the else branch that returns false for unknown ids. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and leaves the view model set. Second, an unrelated id returns false.